The favorite-icon tinting in CharacterActivity checks the platform version against the bare number 23. That magic number hides that the cutoff is Marshmallow, where the theme-aware getColor overload arrives. Readers should see the intent directly, consistent with the named-constant style being applied across the other activities.

In CharacterActivity there are two places that check SDK_INT < 23 before tinting the favorite drawable red. One is in the click handler after addToFavorites, and the other is in the initial isFavorite check. Below that level they use the one-argument getResources().getColor. Otherwise they use the overload that takes a theme. The literal 23 only makes sense if you already know it is API level M. The comment inside the first check says as much, but the condition itself doesn't. The same cleanup is happening in MovieActivity, TeamActivity, SearchResultsActivity and others, so I'm matching it here.

I'm swapping in Build.VERSION_CODES.M. It is a compile-time constant with value 23, so behavior is identical. The comparison stays strict less-than, and both branches and the mutate()/setColorFilter calls stay as they are. Build is already used here, so the import probably needs no change, but I'll confirm it's android.os.Build. There's nothing new to test. A quick check that favorites still tint red on both sides of API 23 is enough.